After a review is submitted and the order lists reload, the order buttons stop responding: tapping "确认收货" on an order does nothing, and no confirmation prompt appears. The reloaded lists should behave the same as the original ones, so users can keep working with their orders without leaving and reopening the screen.

In DealFragment, the reload path clears the old adapter, builds a fresh DealGroupAdapter, sets it on listView and then calls loadDeals. The new adapter never gets a click listener, and the child-click binding that the list helper set up still refers to the old adapter. So after a reload, order buttons like "确认收货" are drawn but nothing is wired to them. A reload happens after a successful review, which is when users hit the dead buttons. The smallest fix is to repeat the wiring for the new adapter right where it is created: call setClickListener(this) and listHelper.bindFragmentChildClick with the listView, the new adapter, the fragment and dealRepository.statusName(orderType). I choose this over reusing the old adapter, because the code deliberately discards it. The initial setup probably does the same binding and should be checked so the two stay consistent.

For the test, EvaluateTest keeps the DealActivity in a field. After submitting the review, it waits until server.received("hdapi.trade.get.list") reaches 4 and "评价" has disappeared from the lists. It then taps "确认收货" and asserts that the latest alert shows "请确认已经收到货物！".